The Javadoc comments on the test methods start with labels such as "F3:" or "F2/F3:". The splash screen tests do this, and so do the main activity tests, whose labels run as high as "F23–F34" and "F45, F42". These codes point to a numbering scheme that a reader of the tests cannot look up. They add noise and will go stale if that numbering changes. The comments should begin with the plain description of the behaviour each test covers, so they read on their own.

Right now each test method carries a one-line Javadoc that opens with a feature code. In SplashActivityTest, initReplyOpensProviderHome is "F3", appStartAppliesFontAndStartsTracker is "F1", initReplySavesUserInfo is "F2/F3", and both serverDownShowsNoInternetThenRetryGoesOn and errorReplyShowsServerErrorAndDownloads are "F4". Each code is followed by a sentence that already says what the test checks. Nothing in the tests uses these codes. They only tie each test to an outside list that someone reading the tests can't see, so the prefix carries no meaning here and quietly goes wrong if that list is renumbered.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. Test names, annotations and bodies stay the same. I could instead replace the codes with a link or a reference file, but there is nothing to point to that lives with the code, and the descriptions are already enough. So removing the codes is the smallest honest fix.

Most comments just lose the code. One case needs care. In MainActivityTest, the comment on menuItemsAndListErrors is "F35–F40; failed load: retry; cache clear", and the code stands where a subject would be. Stripping it would leave a fragment, so I'll write "Menu items" in its place to keep the sentence meaningful. The other comments there, such as the deep-link, gift-code, bottom bar, home slides, drawer, header/back and VPN snackbar ones, only need the prefix removed. Other test files probably use the same labels and still need a look. Since only comments change, there is no new test to write. The existing suite should still compile and pass unchanged.